The screen for starting a temporary call or adding people to an existing custom group misbehaves in several ways. When adding to an existing group, the member count passed on is wrong. The group creator's entry carries their name where their number belongs. Searching the contact list does not recover properly: clearing the box brings back contacts that were filtered out, and deleting characters cannot widen results again. Adding members to an existing group also drops the wrong people and can skip entries. The selection, count and search should all reflect the actual members being picked.

Several defects sit in this activity, and they all lead to one symptom: the member list and count the user sees do not match the real selection. When launching the next screen with a known GROUPNAME, both branches put `TreeUtils.treePoint.size()` into "grp_count". In the existing-group branch the picked members live in `TreeUtils.MembertreePoint`, so that branch should count those. Separately, the creator entry built from `mPttCustomGrp` calls `setMemberNum` with `getGroupCreatorName()`. Any later code that matches on numbers will then miss the creator. The number I need is `currentUserNum`.

The search problem comes from what `searchSAdapter` reads. With an empty query it reloads `DataBaseService.getInstance().getAllMembers()`. That ignores the filtering done when the adapter was built, such as removing people already in the group, so those people reappear. With a non-empty query it searches inside `members`, which the previous keystroke has already narrowed. Removing a character therefore never brings results back. I'll take a snapshot of the fully prepared list right before the `MemberAdapter` is created and keep it in a field. Both branches will then work from a fresh copy of it: the empty case copies it, and the keyword case passes a copy to `searchKeyword`. I copy because `members` is changed afterwards, since the current user's own number is stripped out in a loop, and the snapshot must stay intact. Reloading from the database is the other route the code suggests, but it would lose that earlier filtering.

The loop that compares `list` against `pttCustomGrp.getMember_list()` has three faults. Its condition is inverted: it removes every tree point whose number differs from the current group member. That wipes out nearly everything and keeps the wrong people. It also removes from the list while walking forward, which skips the element after each removal. And it changes the caller's list in place. I'll copy `list` first, walk it backwards, and remove by index only when the numbers match. The result is that existing members drop out and new ones remain.

The old branch also appended each removed number to `sb`. Because the old removals were wrong, I'm dropping that appending rather than moving it to the matching case. I still need to check how `sb` is used after this method. It probably only needs the non-group branch's output, or the trimmed `list` is what matters downstream.

Tests should cover these behaviours. Adding to a group should pass a count equal to `MembertreePoint.size()`. The creator entry should carry the user number. When picks overlap existing members, only the overlapping entries should be removed, including adjacent duplicates. Typing, extending and then clearing a query should always return to the prepared list, with the current user excluded and existing members still absent.